The FAQs screen cannot be built or started as it stands. It extends a support-library base class with an unclear name, and its interstitial ad code calls types and methods whose names (h, a_2, c_2, a(...)) do not match the public AdMob API. It also relies on a list adapter and a rate/more-apps helper that Home uses too. I want FAQs, and Home alongside it, to compile against the normal AppCompat and Google Mobile Ads APIs and to start under Robolectric, so the question list can be checked without a device.

Right now FAQs extends android.support.v7.app.c. It builds its interstitial through a class h with a(String) and a(request), a request built by new c_2.a().a(), and a listener of type a_2. These names are unclear, and nothing I can compile against provides them. The list is filled by FaqAdapter from questions and an Integer[] of icons. The menu calls storeLinks.showMoreApps() and storeLinks.rateApp() on a RateAndMoreHelper created in onCreate. As long as these references do not resolve, the activity does not compile, so nothing that launches it can run.

I map each call onto the public API by its role. The base class becomes AppCompatActivity, the interstitial becomes InterstitialAd with setAdUnitId and loadAd, the request becomes AdRequest.Builder().build(), and the listener becomes an AdListener set through setAdListener. I could write small local classes under the odd names instead, but that would keep the screen tied to names nobody can read and would hide the real ad library. Home already uses AppCompatActivity and InterstitialAd, so FAQs should match it. I am writing RateAndMoreHelper as a shared helper for both screens. openMoreApps starts MoreApps. rateApp opens the market:// details page for the package name and falls back to the Play web page on ActivityNotFoundException, which covers devices without a store app. The FAQs menu call changes from showMoreApps to openMoreApps to match.

The list adapter gets the neutral name ImageTextAdapter, because Home and FAQs both use it and neither list is only FAQs. It takes an int[] of drawable ids, so the icons fields in both activities change from Integer[] to int[]. The FAQs comment says icons and questions must both hold 16 entries. Home's comment says its icons, titles and descriptions are parallel arrays of 15. The type change does not touch those counts, but the adapter probably indexes icons by row position, so a length mismatch would still fail at render time. Home's comment has to name the new adapter. The rest of the ad listener body and the item-click handling still need a look, to confirm they fit the public types.

For a test, I use Robolectric to start every launcher activity that the package manager resolves. It builds each one with setup(), finds the ListView with id lv, and reads each row's text from android_gridview_text through the adapter. That checks that each screen inflates and that its adapter is attached, and shows whether the row count and titles follow the titles or questions array in order. The test prints them rather than asserting exact strings.